The playback presenter's follow-doctor flow and its cleanup on detach call helpers by names that no longer exist. These include one-letter methods on the subscription container and the network observable, and old names on UserInfoLoader and LiveStateTracker. The code should use the current, readable APIs so it compiles, matches the rest of the live module and behaves as before.

Right now detachView calls subscriptions.a() to drop pending requests. requestFollow chains saveDoctor through .a(Pretreat::check) and .a(new CallBack()) and then hands the result to subscriptions.a(...). followDoctor goes through UserInfoLoader.load, and requestFollow calls LiveStateTracker.track(). The one-letter names are unclear and do not say what they do. Judging by context they stand for unsubscribe, add, doOnNext and subscribe, and the comments back that up: detach cancels every pending subscription, and errors from Pretreat::check reach the view as a failed follow. The loader and tracker have been renamed to ensureLogin and syncUser, and LivePlayerPresenter and LiveLauncher move to the same names, so I am doing the same here rather than adding a shim with the old names.

The mapping has to keep the meaning of each call. The check must stay as a side effect in doOnNext so its exception still reaches CallBack's error path. It must not turn into a map. The Action1 cast stays. Because the method calls unsubscribe, the container is probably a CompositeSubscription, and that still needs a look. A test should confirm that a failing Pretreat::check still reports a failed follow, and that nothing reaches the view after detachView.